UserSyncManager and many related classes type their event bus as an opaque `c_2` imported from `r5`. This makes the code hard to read and tie to the rest of the app. They should use the project's actual event bus type consistently, so dependency wiring and subscribers line up.

Right now UserSyncManager holds its bus in a final field typed `c_2`, and its package-private constructor takes a `c_2` alongside Gson, JobManager and PrefsStore. The constructor loads stored user data and registers for session update events. The name says nothing about what the object is. The same type runs through presenters, jobs, loaders and a custom EditText, and the generated factory wraps it in an equally unclear `a_2` provider. A rename here alone would not compile.

I'm switching the field and the constructor parameter to greenrobot's `EventBus`. The behaviour stays the same: only the type and import change. Wrapping `c_2` in an adapter would keep the unclear dependency around, so I'm not doing that. Every collaborator that passes the bus along has to move too. That covers UserSyncManager_Factory, which moves to `javax.inject.Provider<EventBus>`, and the other classes that import `r5.c_2`. The Dagger modules that bind the bus still need checking. A test should confirm the factory builds a UserSyncManager from an `EventBus` provider and that session update events still reach it.